Directory navigation in the folder view depends on a library-directory list and a purge routine kept in a separate utility class, apart from the class that owns the library database lock and related file helpers. Several callers now reach that state through different classes, so it is hard to tell which code owns the directory list and when it gets filled. The library directory state and its helpers should have one owner, and every caller should use it. Moving to the next or previous folder must behave exactly as before, including filling the list on first use.

Right now MediaDirectoryList reads the static FileLibraryUtil.libraryDirs in four places: findNextDir, findPrevDir, getPreviousList and the next-list method. Each one checks whether the list is null, calls FileLibraryUtil.purgeMissingFiles() to fill it if so, then reads the field again and walks it. findNextDir and findPrevDir compare each entry to the given path with compareTo. getPreviousList steps back one index from indexOf(directory). The next-list path looks up the canonical path of the directory. None of this logic is wrong. The trouble is only that the list and its purge routine sit in a different class from the database lock and the other library helpers.

Across the project I am moving those helpers onto DatabaseLock. LibraryIndex.collectFiles becomes DatabaseLock.collectFilesRecursive, LibraryIndex.lock becomes DatabaseLock.dbLock, and the listing and collecting helpers used by SongListFileFragment and MultiTaskRunnable move there too. The directory list follows as DatabaseLock.collectionHolder, with DatabaseLock.purgeMissingFiles() filling it. In this class I keep the pattern exactly as it is: null check, purge, then read the field again rather than reuse the first local, since the purge probably assigns a new list. I could also put the null-check-and-purge step into a small accessor, which would remove four copies. But that changes structure along with the rename, so I keep each method's shape and only swap which class owns the state.

The edge cases I must keep are the first-use path, where the field is null and has to be filled before size() or indexOf is called, and the index bounds in getPreviousList, which are unchanged. findNextDir's result is still correct only when the list is sorted ascending, and that ordering is up to purgeMissingFiles. I still need to confirm that DatabaseLock.purgeMissingFiles sorts the same way and leaves collectionHolder non-null on return. I also need to search for any other reader of FileLibraryUtil.libraryDirs, so that nothing keeps stale or duplicate state.

A test should start with collectionHolder null and check that findNextDir and findPrevDir return the directory just after and just before a given path. It should also check that getPreviousList and getNextList step correctly between neighbouring entries, and that the first or last entry is handled the same way it is today.